The static helpers on ModuleConfigActivity, used by its callbacks and dialog listener, are named inconsistently: some end in "Of", some in "For", some use "get". Callers should use one plain naming scheme, so the activity's helper API is easy to read and find.

In ModuleConfigDataCallback, a successful download stores the config and then builds the electric-meter config items. It gets the context through ModuleConfigActivity.contextOf(activity), but in the same call it reads the bean through getElectricBean and the config through getModuleConfig. Other callers mix deleteElectricFor and saveElectricFor with electricBeanOf. I am moving callers onto the plain names: getContext, getElectricBean, deleteElectric and saveElectric. This caller only needs getContext. The surrounding logic stays the same, including the fallback to protocol type 0 when there is no electric bean.

I am adding the new names as one-line delegates to the old ones instead of renaming in place. That way any call site I miss still compiles and I can migrate step by step. I still need to confirm getContext exists on ModuleConfigActivity and returns what contextOf returns. The change is behaviour-neutral. A test should check that the built items are the same before and after, including when there is no electric bean.